With imperial units, the scale bar breaks when the visible span is a mile or more but still below the smallest distance in the scale table: it switches to miles and then finds no fitting step. It should stay in feet until miles can actually be matched.

In the inch branch, the code converts `traditionalMapScale` to feet with `Meter2Ft` and computes `mi` as whole miles using `Ft2Mi`. As soon as `mi > 0` it divides down to miles, and `mi` probably also tells later code to use the mile label. The loop over `SCALE_VALUE` then searches for a step in miles. The smallest entry sits at `SCALE_VALUE[SCALE_VALUE.length - 1]`, so the table is probably in descending order. If that entry is above one, a span of a few miles has no entry small enough in miles. It would still fit fine in feet.

So the switch to miles should happen only when `mi >= SCALE_VALUE[SCALE_VALUE.length - 1]`. Below that, I keep the value in feet and set `mi` back to 0, so any later check of `mi` gives the feet label and the feet scale. I prefer this to adding a fractional-mile fallback. The Chinese and English comments need to describe the new threshold. A test should check the boundary: a span just under the smallest table value in miles stays in feet, and a span at that value switches to miles.